The phone verification dialog's state handler does not fit the dialog fragment and its binding. It shows and hides the progress indicator through a field the included progress layout does not reliably expose. It writes flags through calls with unclear names. After a code is sent, it starts a countdown built from an unrelated card-add type. The handler should build and drive the dialog correctly, with a two-minute wait after each sent code.

PhoneVerificationHandler switches on a kind index. Kind 0 is loading state, 1 is errors, 2 is messages and 3 is data. For loading it toggles `progressInclude.progressBar`, which probably is not a field of the included binding, so I will toggle the include's `root` instead. For errors it assigns `binding.isVerified = true`, calls an unclear `k(false)` on `isRequestSuccessful`, and cancels and nulls the timer. For data it calls `k(true)`. On a SendOtpEntity it also clears verified and assigns `CardAddCallback(fragment)` to `countDownTimer`, even though the fragment declares that field as `PhoneVerificationCountDownTimer?`. I will use the binding's `setVerified` setter and plain `.value` assignment on the live data. The countdown will be a dedicated PhoneVerificationCountDownTimer of 120 seconds with one-second ticks. When it finishes it re-marks the binding verified, but only if the fragment's view still exists, because the dialog may close mid-wait.

The fragment also has to change. It must expose `viewModel` and `countDownTimer` to the handler instead of keeping them private. It must also register the handler per kind, including a fifth observer on `verificationState`. Tests should check four things. LoadingState shows the progress root and any other state hides it. An error sets verified, flags the request as failed and leaves the timer null. A SendOtpEntity clears verified and starts a fresh timer. A ValidateOtpEntity flags success without starting one.